Several classes find their own or related Class objects by calling Class.forName with hard-coded name strings. They cache the results in static fields and wrap ClassNotFoundException. This code is verbose and breaks silently if a class is renamed or moved. The lookups should use compile-time class references so the compiler checks them.

In SlmFileBasedErrorList, the list-building code checks a static slmErrorCodesClass field. If that field is null, it loads "com.ibm.it.rome.slm.admin.message.SlmErrorCodes" through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then copies the field into slmErrorCodesInterface and reflects over getFields. This pattern, a string literal plus a lazy unsynchronized cache, is what older compilers produced for class literals. A class literal does the same job. The compiler checks it, the JVM resolves it once, and a missing class still surfaces as NoClassDefFoundError. So I'm replacing the lookup with SlmErrorCodes.class and dropping the static field, and I'm doing this rather than keeping a tidier cache.

The same cleanup applies to SlmException's category lookup, Transaction's tracer setup, CmnPooler's lock, Export's logging, and the EMF impl classes. CmnPooler locks on CmnPooler.class, which is the same object the old string lookup probably returned. The EMF impls need new imports for their element types. SlmFileBasedErrorList probably needs an import for SlmErrorCodes unless it shares a package. Tests should check that the error list still builds its templates from the SlmErrorCodes fields, including those inherited from CmnErrorCodes.